Code that needs the group channel behind a channel calls a different helper at each site: `mapChannel`, `handle`, `runOnChannel`, `applyFunction`, `applyToChannel`, or `ChannelExtensions.withGroupChannel`. It is hard to tell whether they all behave the same, especially for feed channels, whose messages live in an inner group channel. Every caller, including the cache initialization task, should use one documented helper with one clear rule for which channel is used.

In the cache initialization task, `ChannelUtils.mapChannel` is called three times. It reads the `MessageChunk` through `ChannelStateMapper`, checks whether a next chunk exists through `ChunkFunction(chunk, 1)`, and reads the latest value for the log through `ChannelFieldGetterB`. Its null result matters. A null chunk skips the copy step, and a null `hasNextChunk` is set to `Boolean.FALSE`, which gives a `CacheMiss`. I will switch these calls to the shared `ChannelUtils.withGroupChannel`. It runs the block on a `GroupChannel` directly, on `innerChannel` for a `FeedChannel`, and returns null for any other channel. The existing null handling stays correct because it already accounts for a null result.

I want one entry point rather than keeping several aliases, because the aliases make it unclear whether feed channels are unwrapped the same way everywhere. The same rename has to happen in the dispose job, the connection setup purge-offset loop, the group channel handler, both DAOs, the message repository, and the update callback that used `ChannelExtensions`. I still need to check whether the old helpers had any other callers, or behaved differently for non-group channels, before removing them. Tests should pin down three cases: a feed channel yields its inner channel's chunk, an open channel yields null, and a null `hasNextChunk` produces `CacheMiss(null, true)`.